When no side-menu background colour is configured, the slider menu keeps whatever background its layout declares, and that does not follow the active theme. The menu should instead show the theme's plain background until applyMenuConfig supplies menuBackground, so it matches the rest of the themed UI.

Right now the slider menu's setup reads ThemeMode.sideMenuBackground() and calls setSideMenuBackgroundColor only when that returns a model. On a null result the gradient view is left alone and keeps its layout default. setSideMenuBackgroundColor itself builds a brush with ThemeColors.createBackgroundBrush from the theme's default background and foreground colours plus the model. I want the null case to go through that same path, so the function should take a nullable ColorModel and the call should be unconditional. That relies on createBackgroundBrush accepting a null model and falling back to a plain background built from the defaults. That is probably true, since the bottom bar now passes a possibly null model into it as well, but I'll confirm it. The alternative, keeping the null check and putting a hard-coded colour in the layout, would not follow light and dark theme switches.

The sub side menu, bottom bar and title bar have the same gap and change together, though the title bar substitutes ThemeColors.themedColorModel for a missing model instead of passing null. A test should pin down two things. With no global side-menu background, the gradient view ends up with the theme's default background and not the layout value. With a menuBackground set later through applyMenuConfig, that colour still wins.